The splash screen still imports its event bus, HTTP client, web launcher, image-loading extensions and logger from packages that the rest of the project no longer uses. Other modules now set shared request headers and params and cancel requests through OkGo. The splash screen should point at the same libraries, so the mmc_lang common parameter it registers at startup goes to the HTTP client that actually sends the app's requests and the class compiles against current packages.

At startup, SplashActivity updates the resource locale and reads the language from SuperNetManager. It wraps that value in an HttpParams under mmc_lang and passes it to HttpClient.getInstance().addCommonParams. The login session manager and the pay handlers now add and remove their common token headers and params, and cancel requests by tag, through OkGo.getInstance(). If the splash screen keeps using the old client, the language parameter probably never reaches requests made through OkGo. The other stale imports are EventBus from eventbus, WebLauncher from nav, loadUrl and loadAsses from image, and Logger from log. They should resolve to de.greenrobot.event.EventBus, app.route.WebLauncher, image.loader and oms.mmc.util.Logger.

Switching to OkGo here matches what the other classes already do. It is also simpler than keeping a wrapper alive only for this screen. HttpParams already comes from the OkGo model in the other files, so the call stays the same apart from the receiver, and the comment about mmc_lang needs to name OkGo. The remaining imports only change their package, so the call sites in the file should still compile. I still need to check that each new package exposes the same names and signatures. A test should confirm that after the splash screen starts, OkGo's common params hold mmc_lang with the current language. It should also check that the login token params are added to the same instance without removing mmc_lang.